The bottom sheet that asks for a signature code before adding a beneficiary, and throttles code resends, does not build. Its body uses Kotlin runtime types such as lazy delegates, null checks and property references that the file never imports. It should compile cleanly again.

The class probably relies on the Kotlin runtime for its delegated properties. That means a KProperty array built with PropertyReference1Impl and Reflection, Lazy fields created through LazyKt, Intrinsics null checks, and, probably for formatting the resend countdown text, StringCompanionObject. None of these resolve, because the file imports only Android and the app's own baseui views. Sibling screens are being moved from unclear placeholder names such as deflt.Lazy and deflt.Intrinsics onto the real kotlin.* packages. I am doing the same here by importing from kotlin, kotlin.jvm.internal and kotlin.reflect rather than adding new placeholder aliases.

The related signing base screen also needs DefaultConstructorMarker. I still need to check whether this class uses it before leaving it out. Any call sites still written as short aliases like Intrinsics.a or Intrinsics.d must also be renamed to checkNotNullExpressionValue and checkNotNullParameter. A compile of the module is the real test, and a quick open of the sheet should confirm that the lazy view model and resend throttling still initialise.